After saving a temporary warn on the device settings screen, the panel does not reload the saved warn the way the regular warn panel does after WarnSave. The temp warn panel should show the saved warn right after a successful save, without registering the alarms a second time.

In the task's onPostExecute, a successful save shows the SaveSucc toast. Only when mparams is "WarnSave" does it then call activity.onOptionsItemSelected(activity.m_setwarn) so the warn list reloads. A "TempWarnSave" gets the toast and nothing else, so the temp warn panel keeps whatever was typed until the user reselects the menu item by hand. I mirror the existing branch and add an else-if for "TempWarnSave" that reselects activity.m_settempwarn. Going through onOptionsItemSelected reuses the same load path as the menu, and per the doc comment that reload does not register the alarms again. A failed save still only shows savefail. I also update the doc comment to mention both commands.

The test should save a temp warn and wait for txtlatestWarnTime to show the saved time without selecting the menu. It should then save again in a row and check that the alarms for that device are replaced, not duplicated. Last, it should clear the length field, reopen the menu and check that the length and description come back.